The Mantis connector has drifted out of step with the shared connector API that the other query engines have moved to. It still calls the old progress and tree-index helpers when building the report tree, the old SOAP client entry point, and implements the old status, severity and priority mapping method names. These no longer line up with the base class and shared helpers, so the connector no longer fits the common contract. Bring it in line with the shared names so it compiles and behaves like the others. Imported issues, their codes and the tree contents must not change.

Today the Mantis engine builds its report tree by adding a project node under the root filterable node and then a defect node under each project. After each add it calls LoadingProgress.step() and then ReportTreeBuilder.addNode((short)9, node). It talks to Mantis through this.soapClient.call(...) for mc_version, mc_projects_get_user_accessible, mc_project_get_issues and mc_issue_get. When it builds each ItemRecord it turns the status, severity and priority names into codes with statusToCode, severityToCode and priorityToCode. Those three methods carry @Override, so a supertype of the engine must declare them under exactly those names.

The need comes from the shared layer moving on. The other engines are being aligned onto one vocabulary. The Bugzilla and QC engines are moving from their own variants (TreeProgress.step, LoadingProgress.tick, TreeNodeIndex.register, ReportTreeBuilder.addNode) to ServiceLocator.getReportService() followed by TreeNotifier.addNode((short)9, node). VersionOneEngine2 already makes the ServiceLocator.getReportService() call. The mapping methods become getStatusWeight, getSeverityWeight and getPriorityWeight everywhere. Once the base class declares those, the old @Override methods here stop overriding anything and fail to compile. The old helper calls would leave this connector reporting through a different path from its siblings.

I could keep the old method names and add thin forwarding methods, or leave the helpers in place beside the new ones. I'd rather not. Each connector used to invent its own names, and that is exactly the drift being cleaned up. Forwarders would keep two names alive for the same mapping and invite the next connector to pick the wrong one. A straight rename of the three overrides and their single call site in the ItemRecord constructor keeps the bodies untouched. For example, "new" still maps to 10, and "block" and "crash" still take the first severity branch.

The tree calls need care. ServiceLocator.getReportService() is called for its side effect only, with the result thrown away. That matches what the other connectors do at the same spot. Whether it still drives the loading progress the way LoadingProgress.step() did is something I should check in the service before relying on it. The order stays the same: the node is added to its parent first and registered at level 9 second. The project node must still be registered before its defect children. The null check on the issues table still skips projects that have no issues.

For SOAP I move every call to this.soapClient.query. That covers both the no-argument form used for mc_version and the forms that take a Vector of CNameAndValueDescriptor parameters. The null-document handling stays as it is, so the trace about invalid certificates still fires when the client returns null. I need to confirm that the client offers both query overloads with the same return type, and that nothing else in this file still uses call. Other subclasses of the abstract engine, and any caller of the mapping methods outside the engines, also have to be renamed. The QC key lookup changing to uniqueIdFor and getExternalId elsewhere suggests DefectTreeNode is being reworked too, so any DefectTreeNode use here deserves a look.

A test should show that the renamed mapping methods return the same codes as before for each known name, including the case-insensitive matches. It should show that a mocked SOAP client receives the same method names and parameters through query. It should check that after building the tree, every project and defect node is present in the report index at level 9, and that the ItemRecords carry the same status, severity and priority codes and names as before the rename.